The articles screen reached from "View all" under the Therapy tab's recommended reading has no test coverage. It covers paging through articles, showing videos, and filtering by treatment and symptom. Tests should be able to open that screen from a signed-in dashboard and check these behaviours.

The shared test backend already has helpers that reach screens from the dashboard. Examples are the Therapy tab, overTabs for screens that sit over the tabs, and rows of the Account tab such as paymentAndInsurance. Nothing yet reaches the articles screen. The articles test and the filter test both need that screen with its first page loaded before they can assert anything. So I want two helpers in the backend rather than copies in each test. The first waits until tvResourcesViewAll is shown, because the link only appears once the recommended articles arrive. The second taps that link, takes the view placed over the tabs, and idles until tvLoadingArticles is GONE.

Waiting on the loading text going GONE is better than counting grid children, because a filter that matches nothing can still leave an empty grid. The tests then pin down several things. The screen is not inside the viewPager. It shows three videos and four articles, and "Load more" brings the count to seven. Filtering by treatment reloads only that treatment's articles and keeps the choice selected. A filter that matches nothing shows tvEmpty. For the filter tests to pass, getAllBlogRequest probably also has to send the chosen issue and treatment.